PlaceAllTipsActivity talks to the support FragmentManager through single-letter calls such as a(), b() and a(bundle, key, …). Nobody can tell what each one does. Adding, committing and restoring the retained tips fragment should read as the standard named fragment manager operations, so the code can be maintained and reviewed.

In onCreate, a fresh start creates the DataFragment for the place. It then calls a() on the fragment manager, a(fragment, tag) on the result and b() on that, which by its shape opens a transaction, adds the headless fragment under DataFragment.FRAGMENT_TAG and commits. On recreation it calls a(savedInstanceState, STATE_KEY_DATA_FRAGMENT) to get the instance back. onSaveInstanceState records it with a three-argument a(...). The same letter stands for different operations depending on arity and receiver, so a reader has to guess. I plan to use beginTransaction, add, commit, getFragment and putFragment, the named support-library methods. The other activities and fragments moving off the same letter names use the same names, so the code base stays consistent.

Behaviour should not change. The keys stay identical between putFragment and getFragment, so the retained fragment is still found after rotation and not duplicated. It is still added without a container. The listener attachment after the lookup is untouched. A test should pin down that after recreation the activity gets the same DataFragment instance and that exactly one fragment is tagged DataFragment.FRAGMENT_TAG.